DocumentSession's member and accessor names don't match what they hold. `getDataStore()` actually returns a DatabasePaths, and the listener interface is still called TimesheetControllerListener. Elements and screens that read these names are misled. I want names that say what each thing is, with no change in behaviour.

In DocumentSession, the field `dataStore` holds a SyncManager and `encryptorProvider` holds a DatabasePaths. Yet elements like RepeatElement call `documentSession.getDataStore()` and pass the result to ElementDefinitionLoader, RepeatRowQuery and `elementRows(...)`. So that accessor evidently hands back the path builder. ContractElement and ClientProjectElement even assign it to a field named `databasePaths`. The listener interface TimesheetControllerListener is really a per-session listener. I'm renaming the fields to `syncManager`, `databasePaths`, `definitionLoader` and `fileStatusListener`. The accessor becomes `getDatabasePaths()` and the interface becomes SessionListener.

This is a rename, not a redesign. Every caller has to move with it: RepeatElement, AnswerElement, ContractElement, ClientProjectElement, DocumentSessionViewModel and TimesheetDetailFragment. Once those are updated, the compiler will flag anything I missed. Other uses of the old names elsewhere in the project still need a check. For tests, existing element and session tests should pass unchanged, since the arguments given to the loaders and queries stay the same objects.